Coin purchases of subjects are not showing up in our analytics. We cannot tell which subjects people buy with coins or what price they paid. Each coin purchase of a subject should be recorded with the subject's number and its price, so we can see what sells.

EventTracker is a small object that wraps EwEventSDK. It has helpers such as logCount, which sends an event with one outcome and a count, and onGameStart, which sends game_start. Nothing in it covers buying a subject. I want one typed helper that takes a Subject and sends a "subject_purchase" event with "subject" set to subject.number and "price" set to subject.price. That keeps the event name and keys in one place instead of spelling them out at each call site. The entity package is moving from db to data elsewhere, so the import has to be com.f518.ixtafen.crossstitch40.data.entity.Subject.

Calling logEvent directly from the purchase code would also work, but it repeats string keys that could drift apart. The purchase path, probably in SubjectActivity around the unlock dialog, still needs a look. The helper must be called once per confirmed coin purchase, after the purchase succeeds, and not for a failed or cancelled attempt. A test should check that the event name and both keys come through with the subject's number and price.